The shared helper class in w9, currently called l1_2, and its methods have meaningless one- or two-letter names. Readers of call sites such as SingleCreate cannot tell that l1_2.e0 is the Rx undeliverable-error hook. The class and its members need descriptive names so that call sites and comments explain themselves.

In SingleCreate, if source.o(parent) throws, the code calls y_2.T(ex) and then tries parent.tryEmitError(ex). If that fails, the error cannot reach downstream, and it goes to l1_2.e0, which forwards to errors.ErrorUtils.onError. The logic is fine. The problem is the name. Both the comment and the call refer to e0, which says nothing about what it does. I am renaming the class to EffectsAndWidgets and e0 to onUndeliverableError. Only the name changes, not the signature or behaviour. I am not wrapping the old name in a forwarding alias, because that would leave two names for one hook.

The rename touches every caller. TimeoutObserver and ResultObserver use the same hook. The launchedEffect, activityOf, premiumBanner and progressIndicator helpers are used across UI files. Java resolves static calls by name, so any caller I miss fails to compile. A test should check that an error thrown after the parent has already terminated still reaches ErrorUtils.onError, and that an error thrown before termination still goes downstream.